The view-provider factories in the camera flows depend on opaque types, `lc.a_2` and `mb.b_2`, for their provider contract and null check. It is unclear what these types do. The factories should use the standard `javax.inject` Provider and Dagger's from-provides null check, so the wiring is readable and works with the normal Dagger contract.

Today `BaseValidationPresenterModule_ProvideBaseValidationViewFactory` implements `lc.a_2`. Its get path asks the module for `provideBaseValidationView()`, passes the result to `b_2.i(view)`, and then returns it. The comment says this is where a null view gets caught, but `b_2.i` gives no hint of what it checks. I want the factory to implement `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides(view)`. That is the check Dagger expects a @Provides factory to run, and it fits the comment's intent. The return value stays the same, because the view is still returned after the check.

This cannot be done in one file. The sibling factories for ProcessId, Selfie, VideoUpload and VideoRecording need the same swap. The MembersInjectors must move from `ab.b_2` to `dagger.MembersInjector` and accept `Provider` so the types line up. The odd counter branches in those files stay as they are. A test should pin down two things: a non-null view comes back unchanged, and a null view from the module makes get() throw.